Every report query leaves a JDBC Statement open, because only the ResultSet gets closed afterwards. Over a session, running reports again and again piles up open statements and their database cursors. Closing a report's result should also release its statement, and callers should not have to change.

Right now getResultSet in BaseReport unwraps the Hibernate Session and, inside doReturningWork, calls connection.createStatement().executeQuery(sql). It returns only the ResultSet. The Statement is never kept anywhere, so nothing can close it later. Whoever consumes the result, probably the table, closes the ResultSet when it is done, but by the JDBC rules that does not close the parent Statement. So every report run leaks one statement.

I could use try-with-resources on the statement, but that would close the ResultSet before the caller reads it. I could also return both objects or change the callers, but that touches every subclass. Calling closeOnCompletion() on the statement before executeQuery keeps the signature as it is. Once every dependent ResultSet is closed, the driver closes the statement. That needs a JDBC 4.1 driver, which is worth checking. A test should close the returned ResultSet and assert that getStatement().isClosed() is true.